The click handler that opens the word detail dialog is cluttered. It stores the word name in a temporary used only once, and it has casts that add nothing: null cast to ViewGroup for inflate, and CharSequence casts on string arguments. The noise makes the handler harder to read. I want it cleaned up so it reads plainly, while the dialog's content and behaviour stay exactly as they are.

In DetailDialog.onClick the code copies this.word.name into a local name only to print it. It then inflates R.layout.detail_dialog with a null root cast to ViewGroup, shows an AlertDialog with a "CLOSE" positive button cast to CharSequence, and sets the mTrans and eTrans text views through CharSequence casts. None of these casts picks between overloads, as far as I can tell. inflate with a plain null still resolves to the (int, ViewGroup) form. setPositiveButton with a String goes to the CharSequence overload, not the resource-id one. setText with a String goes to setText(CharSequence). So I can drop the casts and the temporary, and then the ViewGroup import is no longer used. I leave the order of calls alone, including showing the dialog before its views are filled in, because this is a readability pass and not a change in behaviour. The image URI and the two DialogButtonListener wirings (indices 0 and 1) stay as they are.

The same kind of tidying goes into CategoryAdapter and CategoryRegistry: redundant reassignments, companion locals and Object-then-cast lookups all come out. There is nothing new for a test to pin down. A manual check is enough: tap a word and confirm the dialog shows the translations, the image and a CLOSE button, and that play and copy still respond.